The directory loader in the file browser no longer fits the rest of the player. The shared logging, screen-size and pop-up helpers it calls are used differently elsewhere now, so it is out of step with the other screens and probably no longer builds. The loader should keep working as it does today. It lists the storage roots at the top level and the sorted contents of any other folder. When file access is refused it shows the "allow access" message with Exit, and when a folder cannot be opened it shows "Can't open directory" with OK. It should log the same debug and error lines.

The loader's run method builds `browser.entries`. At "/" or "file:///" it lists the roots from FileSystemRegistry and drops the Back command. Otherwise it opens the folder read-only and records its URL as `currentPath`. It adds the parent entry and inserts each name at the position the browser reports for the lowercased name, appending when that position is -1. Failures go to two handlers. A SecurityException builds a MessagePanel sized from `AppStrings.screenWidth2(browser)` and `screenHeight2(browser)` and shows it with `CommandCanvas.showWidget`. Any other Throwable does the same with the `screenWidth3`/`screenHeight3` variants and logs through `Log`. The rest of the code now logs through `Logger`, sizes panels with the static `CanvasItem.getScreenWidth()`/`getScreenHeight()`, and shows them with `CommandCanvas.pushScreen`. The main MIDlet's `showError` and the playlist screen's server-error panel both follow that pattern.

The fix is to move the loader onto those same helpers rather than keep old wrappers alive for one caller. Every `Log.debug`/`Log.error` becomes `Logger`, and both panels use `CanvasItem`'s screen size with the same 5/6 width and 3/6 height proportions. Both are shown with `pushScreen`. The browser's insert-position lookup is now called `findInsertIndex`. I still need to check that it keeps the -1 meaning "append at the end", because the loader's else branch depends on it.

The panel size is the one thing that could change behaviour. The old calls took the browser as an argument, and the new ones are static. Since the browser is probably a full-screen canvas, the sizes should match, but it is worth a look on a device. Everything else stays as it is: the debug markers and their order, the access-refused text with Exit and no OK, the error panel's `setIndex(1536)`, OK, `setData(browser)`, the stack trace print, and the final size log and `repaint2()`. I also need to confirm that `showWidget`, `Log` and the `AppStrings` size helpers have no remaining callers before any of them go.

A test should pin down four cases. Loading "/" lists the roots and removes Back. Loading a real folder puts the parent entry first and orders the rest case-insensitively. A folder that cannot be opened pushes the "Can't open directory" panel with OK and logs the error. A refused permission pushes the access panel with Exit. In every case `loading` should not be left stuck and the browser should repaint.